The mobile server-signing shell still uses the old iText signature-verification API. Verification code calls PdfPKCS7.getFlag(), but the type returned by AcroFields.verifySignature is now iText's security PdfPKCS7. The project also has its own class named PdfPKCS7 for adding timestamps, so the plain name is ambiguous. The shell needs to build and verify signatures the same way the desktop server shell does, with matching result codes.

Right now NXServerSignShellMobile iterates the signature names and calls af.verifySignature(name[0]). It checks pk.getFlag() to decide whether the signature is valid, then posts the signature to ServerUtil.httpPostPdfSignValidateData. Another block reads the first certificate's serial number. With the current iText API, verifySignature returns com.itextpdf.text.pdf.security.PdfPKCS7. Validity is checked with verify(), which can throw GeneralSecurityException. Our own com.gardaza...security.PdfPKCS7 has the same simple name, so the imports need care. I'll write the fully qualified iText type at each use instead of rearranging imports. That matches what I'm doing in NXServerSignShell and keeps both shells alike.

Because verify() throws GeneralSecurityException, the verification method's catch has to widen from IOException to IOException | GeneralSecurityException. It should map to the same "99" result and log the error. Null pk entries are still skipped with continue. The flag and "18" logic stays as it is. The certificate lookup only needs the type change, since getCertificates() still exists. A test should sign through the server and confirm that verification accepts a valid signature. It should also confirm that a crypto failure ends up as "99" and is not thrown out of the method.